The My account screen has no tests. It shows Playlists, Favorites and Playing queue sections, and each has a More link and per-row popup menus. A Robolectric test should open the main screen and switch to that tab. It should check that each section lists at most four entries and that empty sections show their messages. It should also check that More opens the full list and that row menu actions such as play all and delete take effect. The shared test helpers need to support this kind of UI driving.

Today the Db test helper resets the FeedDbSource singleton through reflection and hands back a fresh instance. It also offers texts(), which gathers visible text, plus await and awaitText for polling. It has no way to act on the UI. The new fragment test has to tap the "My account" tab, tap the "Playlists" header, and open a row's popup menu and pick an item. There is a second problem. Once fresh() returns, the tables probably do not exist yet, so the test's first read (or write) and the app's first background task can both try to create them. To avoid that, I open a FeedDbHelper writable database and close it right away, so the tables are created before the source is handed out.

For finding views I walk the tree and return the first shown TextView whose text equals the string. The isShown check keeps hidden copies from matching. Labels often sit inside a clickable parent, such as a tab or a list row, so tap climbs the parents until it reaches a clickable view and calls performClick. This is simpler than knowing view IDs for every tab or row. If nothing matches, find returns null and tap fails with a NullPointerException. That is acceptable in a test, because it still points at the missing text. For row menus I climb until the parent is a RecyclerView, which gives the row itself. Then I click its moreButton and run the chosen action on the latest popup through ShadowPopupMenu.getLatestPopupMenu().

The test should pin down several things. The texts appear in order, and a fifth playlist is not listed. Exactly eight "Video" entries show up, four for favorites and four for the queue. Tapping Playlists starts PlaylistActivity. Play all fills the queue, makes Video 2 active and starts ChatHeadService. Delete removes "List 3", and the list then shows the next entry. Empty sections show their titles and empty messages.